The update prompt compares the server's version against a hard-coded "4.1.3" instead of the version actually installed. Builds newer than that still get offered older releases, and the check would drift with every release. The app should only offer updates newer than what is installed.

Right now `upgradeCallback` in MainActivity bails out only when `AppCommonUtils.compareVersion("4.1.3", resp.getVersion()) >= 0`. So any server version above 4.1.3 triggers `AppUpdateDialog.showUpdateDialog`, even when the running build is already newer. That would happen, for example, with an installed 4.2 and a server 4.1.10. The cause is the literal, which never tracks the real build. I'll pass `AppUtils.getAppVersionName()` from blankj utilcode, which reads the installed package's version name, so the comparison reflects what the user actually has. Hard-coding a value in a shared constant would only move the same staleness somewhere else.

SettingActivity has the same literal in its own `upgradeCallback`, where it opens CheckUpdateActivity instead of returning silently, so it has to change identically. Both files need the `AppUtils` import. A test should set the shadowed package's versionName to "4.2". It should then confirm that a server "4.1.10" leads to CheckUpdateActivity rather than a dialog, which pins down that the installed version rather than the literal decides. A larger version such as "5" should still prompt.